The handler for the main web-app screen, the activity, and the details-screen delete listener use names that say the wrong thing. The method that installs a package is named as if it removes one. The handler for the new enabled status calls a "registered" callback and reads the status into a variable called "index". An unexplained boolean marks a local server start. Anyone reading message 14, 15 or 16 is misled about what happens. Every name should describe what the code actually does, and behaviour should not change at all.

Message 16 in the handler reads "app_package_name", stores it in deleteAppName and calls removeWebApp. That method's own doc comment says it installs the package from files/.JoikuShare/packages. The handler then sends message 60 to the install screen in an object named removeCompletedMessage. Message 15 carries an app id in arg1 and a 1-or-0 enabled flag in arg2, but the handler reads them as result and index and calls onWebAppRegistered. That method only calls installer.setEnabled and reloads. Message 14 reads arg1 as deleteIndex. Its sender, DeleteClickListener, parses a string called indexText that is really the app id. In the activity, the field ab is only explained by a comment: the server was started on loopback.

I am fixing this by renaming, not by changing behaviour. The names are wrong, but the code does what its comments say. I rename removeWebApp to installWebApp, onWebAppRegistered to setWebAppStatus, ab to startedLocally, and indexText to appIdText. In the handler, the locals become appId, webAppId, status, packageName and installCompletedMessage. I leave the message numbers, the Build.VERSION check and the adapter refreshes alone. The handler's comment still says message 14 removes "row arg1". Whether removeRow looks the row up by id or by position still needs a look, so I pass appId through unchanged and do not redefine what removeRow does.

Other uses of the old method and field names have to change too. ServerListItemClickListener sets ab, and there may be more callers in the project. A test should show the behaviour is the same as before. Message 14 should still remove the entry for arg1 and refresh both adapters. Message 15 should still pass arg1 and arg2 to setEnabled. Message 16 should still install the named package and send 60 to the install screen.